The classes that forward RemediationHandler calls no longer agree on what the four methods are called. DelegatingVisitor uses handleContinuation and handle* names, while other implementers use handle, fetchData/storeData or other names. The shared interface should have one set of names: a suspending refresh and overloaded track methods. DelegatingVisitor should also be a proper androidx ViewModel so it fits with the other view models.

Right now DelegatingVisitor extends RegistryBase. It forwards handleContinuation, handleAttestation, handleElementSource and handleEvent to a wrapped RemediationHandler. Before forwarding, it null-checks the argument in every method except the continuation one, using getClass(). The interface is being settled on refresh(Continuation) and three overloads of track, one each for AttestationRequest, ElementSource and AnalyticsEvent. So this class has to rename its overrides and its forwarding calls to match, or it won't compile. The continuation type also changes to kotlin.coroutines.Continuation in place of SuspendContinuation. I'll switch the base class to androidx.lifecycle.ViewModel, the way AppViewModel does. That means checking that nothing depended on RegistryBase behaviour here.

Overloading track is safe because the three parameter types are distinct, so each call resolves to one method. The null checks stay on the three track methods, and refresh still passes its continuation straight through. I'll update the class comment to say refresh is the exception. A test should confirm that each track overload reaches the matching delegate overload, that a null argument to track fails before reaching the delegate, and that refresh forwards even a null continuation.